Several test classes check the app's log output by repeating the same loop over Robolectric's ShadowLog, including MenuTest's offers-wall test. Each copy filters by its own tag, so the checks drift apart. I want one shared way to ask whether the app logged a given text, so these tests stay short and consistent.

In MenuTest, offersIconAsksForTheOffersWall taps the offers icon, then goes through ShadowLog.getLogsForTag("SsjjAds"). It ORs together item.msg.contains("offers wall requested") for every entry and asserts the result. PlayTest and SelectTest have the same loop, LibraryTest has a similar one on another tag, and PlatformTest keeps its own private logged helper that scans all logs. I am moving that helper onto GameRun as a public static logged(String) and calling it here. That lets MenuTest drop its ShadowLog import.

The shared helper searches ShadowLog.getLogs() across every tag instead of only "SsjjAds". That makes it a little looser: a matching message under some other tag would now pass. Since the phrase is specific, I accept that trade for having one helper. The other copies of the loop need the same replacement. For LibraryTest, that turns an exact equals into a contains check. The test should still fail when no "offers wall requested" line is logged after the tap.